In the hospital list, rows with no image URL sometimes show another hospital's picture after scrolling, because recycled rows keep their old image. Tapping a row while it is being removed or animated can also crash the app. Blank-URL rows should show the default hospital icon, and such taps should be ignored safely.

In onBindViewHolder, AdapterHospital calls Picasso only when the URL is non-null and not blank. If the URL is blank, nothing touches holder.imgHospital. A recycled holder therefore keeps whatever bitmap it showed before. Worse, a Picasso request started for the previous item may still be pending, and it can finish later and paint that old image into the row. So the fix needs two steps: cancel any pending request on that ImageView, then set ic_hospital_svg directly. Setting the drawable alone would not stop a late load from overwriting it.

The click listener reads holder.getAdapterPosition() when the tap happens. That call returns NO_POSITION (-1) while the item is being removed or the data is changing, and listData.get(-1) then throws. I'll return early in that case instead of reading stale data. Tests should check a blank-URL row after recycling and a tap during removal.